After adding or changing alarm phone numbers from the house edit screen and saving them there, going back to the edit screen and pressing its own save quietly sends the old numbers to the server and wipes out the new ones. The edit screen should pick up the numbers just saved on the alarm phone screen, so that a later save of the house name or address keeps the new phones.

Today AlarmPhoneActivity gets house_obj plus the typed HOUSE_NAME and HOUSE_ADDR. When saving, it sends the edit request with the non-empty numbers as ALARM_TEL, shows "保存成功" and finishes without setting a result. EditHouseActivity still has its original house object, probably with the old ALARM_TEL. Its commit then sends that stale list and overwrites what was just saved. My fix is for AlarmPhoneActivity, when the server answers with code 100, to set RESULT_OK with an Intent carrying house_obj as a copy of the house whose ALARM_TEL is built from the saved alarmNos. Handing back the whole house under the same extra name it arrived with seems more natural than a bare phone list. The edit screen then needs a look so it can start the alarm screen for a result and replace its house on RESULT_OK, and leave it alone on cancel or failure.

The existing test managesTheAlarmPhones opens the alarm screen through clickToOpen, which gives no handle on the started intent. I will click rl_alarm_manage myself, take the request from nextStarted, and start AlarmPhoneActivity with it. After the alarm save assertions, the test feeds the alarm screen's result code and intent back with shadowOf(edit).receiveResult, resets toasts, and clicks tv_edit_house_commit. It then waits for "保存成功" and checks that the server's ALARM_TEL still holds both new numbers.